The check-box dialog's code uses names that do not say what they hold, and that makes it harder to read. The ListView holding the selectable items is named as if it were a TextView. The adapter's setup routine is misspelled as "initDate" though it has nothing to do with dates. Inside getView, the row's string is called codeFormat and the LayoutInflater is called systemService, and neither name describes its value. The list dialog has the same misleading ListView name. The names should match what each thing is, with no change in behaviour.

In setDialogContentView, CheckBoxDoubleButtonDialog looks up R.id.dialog_two_btn_content and casts it to ListView, but stores it in a variable named tvContent. The tv prefix is used for the real TextViews next to it, such as tvTitle. Someone scanning the method could easily assume it is a text field. The only later use is the setAdapter call with a new MessageAdapter. ListDoubleButtonDialog uses the same pattern: it calls both setAdapter and setOnItemClickListener on a ListView named tvContent. I rename it to lvContent in both dialogs so the two classes stay consistent.

Inside MessageAdapter, the constructor calls initDate. That method fills isSelected with false for every index of mDataList, so it initialises data, and the name is a typo. I rename it to initData. Two comments refer to it, but only one names it and must follow the new name. One is the comment in the check box's onClick that explains why unboxing isSelected.get(position) needs an entry for every position. The other comment sits above the setAdapter call. It says that building the adapter fills isSelected, so mDataList must be set first. That comment does not name the method, so its text does not change.

In getView, the value from mDataList.get(position) is only ever passed to tvName.setText, so codeFormat is misleading and text describes it better. The inflater comes from LayoutInflater.from(getActivity()), not from a call to getSystemService, so systemService is also misleading and inflater fits. I am not changing how the inflater is obtained. It is still created on every getView call. I am also leaving the null parent passed to inflate alone, because changing either of those would alter behaviour and this is meant to be a pure rename.

All of these are local variables or a private method inside the inner adapter, so nothing outside these two classes can refer to them. Only the call sites within each file have to change. The view IDs and layout references stay the same. There is no new behaviour for a test to check. The main thing is to confirm that the project still compiles with no remaining reference to the old names. If UI tests for these dialogs exist, they should still show the same item text and the same toggle behaviour on the check boxes.